Every screen that tracks its subscriptions in a shared `disposables` container calls a method named `b` on it. The scan activity, the web fragment, the login view model and many others do this. The name says nothing about what the call does, and it ties callers to an unclear API. Callers should use the container's ordinary, readable method for registering a subscription, so the code reads plainly and keeps working against the standard RxJava API.

In `QRCodeScanActivity`, each piece of async work is handed to `disposables.b(...)`. That covers the `Observable.just(imageUrl)` scan pipeline, the `FamilyInsertInfoRequest` call and the hobby request. Going by how the result is used, `b` registers the subscription so it can be disposed later. The name is unclear, though, and the same pattern appears across many other classes. These include `WebFragment`, `LoginViewModel`, `ManageChildActivity` and `GroupNewsItemWidget`. `disposables` is probably an RxJava `CompositeDisposable`, whose public method for this is `add`.

I'll switch every call site to `disposables.add(...)` and leave the arguments, callbacks and schedulers as they are. The alternative is to keep a helper named `b`, or to add a wrapper method. That would keep the odd name alive or add indirection for no gain, so a straight rename at the call sites is cleaner. It still needs a look whether `disposables` is declared in a base class such as `BaseActivity` or `BaseViewModel` as a type that actually exposes `add`. Any remaining `.b(` callers in files I haven't touched must also be updated, or the build breaks. Behavior should not change: a test should confirm that a pending request is still disposed when the screen is torn down.